The public field on XmppConnection that holds its EventDispatchThread is called streamState. That name misleads readers. The object holds the listener, the queue of finished top-level stanzas and the running flag, and read or write failures are reported through its onException. It is a dispatcher, not a record of stream state. Anyone wiring up a connection, such as the login threads that set its listener, has to know it is really the event dispatch thread. I want the field named for what it is, everywhere it is used, with no change in behaviour.

XmppConnection holds one EventDispatchThread instance in a public field named streamState. The class uses it in several places. The constructor sets its listener, and run reports end-of-stream or read failures through its onException. sendBytes and the stanza send path report write failures the same way. startElement calls listener.onStreamStart on the root stream tag. endElement adds each finished top-level element to its queue. The close paths clear the listener and, in a finally block, set running to false. The header comment at the top of the class and an inline comment in run also mention streamState.onException and streamState.queue.

The problem is only the name. Nothing here tracks stream state. The object receives stanzas, delivers callbacks and reports errors, and its type already says it is an event dispatch thread. Someone reading startElement or endElement sees the field called streamState and has to look up its type before the queue and listener make sense. I will call it dispatcher, which fits its type and its role.

I considered two other options. One is to keep the public field and add an accessor. That leaves two ways to reach the same object and does not fix the misleading name. The other is to make the field private and wire the listener through the constructor. The class does have a constructor that takes a RequestListener. But the login threads construct the connection without a listener and then assign dispatcher.listener directly. Changing that is a larger API change than I want here. A plain rename keeps the field public and keeps every access pattern as it is.

The edge cases are about making the rename complete. This is Java, and the field is public, so every outside reference must be updated or the build fails. LoginThread and LoginThread2 both assign xmpp.streamState.listener = RequestListener.instance, and both need to change. Other classes probably read the queue or running flag from the connection, most likely RequestListener or the dispatch thread's consumers. I still need to search the project for every remaining streamState reference. Comments count as well: the class header and the run comment should say dispatcher, so the documentation does not point to a field that no longer exists. I will not touch the ordering inside the close method. The listener is still cleared first and running is still cleared in finally.

Behaviour must stay exactly the same. The same object is created once per connection, and the same methods are called in the same order. The same failures go to onException, and the top-level-versus-nested logic in endElement is unchanged. The "Connect lagi yuks" message and the stack trace printing in run also stay as they are.

For testing, compiling the whole project is the main check, since any missed reference to streamState fails to build. Beyond that, a test should feed a short stream through the parser. It should confirm that onStreamStart reaches the listener set through dispatcher, that a top-level message ends up in dispatcher.queue while nested children attach to their parent, and that calling a close method leaves dispatcher.running false.